Opening the send-notify page with form data that has no receiverGroups or receiverLevels entry fails: the page does not render at all when groups or user levels exist. It should render normally and list every group and level unchecked, so a fresh notice can be composed.

The SendNotify page loops over groupList and userLevelList. For each entry it checks receiverGroups.contains(",id,") or receiverLevels.contains(",code,") to decide whether the checkbox starts out checked. The comment beside the group loop claims receiverGroups is always non-null whenever groupList has entries. That is wrong: both values come out null when formFieldMap lacks the key. The first contains call then throws, and the whole render dies.

I prefer a null check at each condition, so a null value simply means nothing is checked. Defaulting the values to an empty string where they are read would also work, but I would need to look at how they are read before relying on it. The null check keeps the fix local, and I will rewrite the misleading comment. In the existing test I will remove both keys from the fields and render the page again. The test should confirm that the group option value="2" labelled 一组 and the level option value="1" labelled 普通 still appear.